BaseScreen no longer fits the rest of the reorganised code. It still imports the game data class and the Drawing helper from their old packages and reads an asset manager field that the resources object no longer has. It also overrides Screen methods under names the interface no longer declares, and it keeps its buttons as a separate Button type while the game's sprites are LocalizedSprites. The screen and its subclasses should build against the current packages and the current Screen contract, with the same resume and draw behaviour as today.

Today BaseScreen takes a GameData from the flow manager and copies its assetManager and bundle into the screen. It imports Drawing from app.game.util and Button from app.game.sprite, and it holds its buttons as a List of Button. It overrides refreshInput, which reinstalls the scene handler's input handler on the input backend, and drawWithOverlay, which updates the camera, draws the actor stage, and calls the overlay's single-letter draw method when an overlay exists. onBack and onExit both call refreshInput.

Neighbouring code has already moved on. MemorySequence imports Drawing from app.util. The Hud class that serves as the overlay now documents a render method. The flow manager's gameData is probably now a GameResources with an assets field. So I am porting BaseScreen, not changing behaviour. I switch the import and the type to GameResources and read assets into inputHandler. I move Drawing to app.util. I rename the two overrides to onResume and render, which the @Override annotations require to match the Screen interface, and I still need to check that interface. The overlay call becomes render(). The buttons field becomes a Vector of LocalizedSprite, because the buttons taken from the object layer are LocalizedSprites and the separate Button type goes away. A Vector rather than a List is probably what code that fills or reads this field expects, and I still need to check those callers.

The null check on overlay stays, and so does the score label update while showScore is set. onBack and onExit must call the renamed method so that returning to the screen still restores input. Every subclass that overrides or calls refreshInput or drawWithOverlay needs the same rename. A test should check three things: the module compiles, render with no overlay draws the stage without failing, and onBack reinstalls the scene handler's input handler.